On the payment detail screen, a confirmed Alipay payment (status "9000") and a successful balance payment go through a separate success callback. The write-order screen handles a paid result by calling its retry/reload routine. Both payment paths should use that same routine, so every screen handles a paid order the same way.

Right now the "9000" branch of this handler shows the success toast and calls activity.onPaymentSuccess(). The balance-payment task does the same after dismissing yuePayDialog on a 200 code. The write-order handler instead calls activity.onRetry() on "9000", and its own comment points out the mismatch. Having two entry points for one outcome invites drift. I'd rather have every paid path call onRetry(), so the screen follows one reload path after payment. I'm not keeping onPaymentSuccess as a thin wrapper, because that would leave the duplicate entry point in place. Whether onPaymentSuccess can then be dropped from the activity, and whether onRetry there does the needed refresh, still needs a look.

The "8000" pending branch must stay toast-only, with no onRetry call, so a pending order isn't treated as paid. I'm updating that comment to name onRetry. The balance-payment task needs the same switch. A test should show that "9000" triggers onRetry exactly once, and that "8000" and other statuses never do.